Several files import the shared logger provider from app.logging3 under misleading aliases, such as FileUtils in the member store and location permission migration and CommonChannel in the install receiver. Anyone reading these files has to work out that the alias is really the logger provider. All call sites should refer to it by its real name, and logging behaviour should stay exactly as it is.

Today MemberStore imports app.logging3.LoggerProvider as FileUtils and calls FileUtils.getLogger() in saveMemberInternal, in the getMemberAs path when no saved JSON exists, inside the updateMember cache callback, and in saveMember2. The alias suggests a file helper when it is really the logger entry point, which is confusing and makes searches for LoggerProvider usages miss these call sites. LocationPermissionMigration has the same FileUtils alias, and InstallReceiver aliases it as CommonChannel. I could rename the alias to something clearer, but a plain import with the real name is simpler and matches what readers expect.

The change only touches names. In each file I drop the alias from the import and replace every aliased call with LoggerProvider.getLogger(). The tags, messages and log levels (e, i, v) stay the same. The one risk is a stray call through the old alias, which would fail to compile, so the build will catch it. I still need to search the rest of the project for other "LoggerProvider as" imports so the cleanup is complete. No new tests are needed beyond a successful compile. Existing tests that run these paths should keep passing, and no behaviour changes.